The promo card item binding is out of step with the shared data-binding layer it depends on. Its base class, its click-callback interface and its binding adapters have moved. The presenter now exposes its action target in a different way. The binding also cannot be built when no binding component is supplied. The card should compile against the current infrastructure and accept a missing component. Tapping the action label should still send that label to the presenter's host. The spacer and action text should show or hide according to their flags rather than be enabled or disabled.

Today PromoCardItemBinding extends BaseDataBinding and implements ClickHandler.BindingCallbacks. Its click entry point is onRebind(index), which reads the PromoCardData label from the presenter's element and passes it to presenter.actionHandler.onAction. Both constructors require a non-null getCurrentName component. When the 0x3 dirty bits are set, it calls BindingAdapters.bindEnabled on the spacer with titleEmpty and on actionView with showActionText. So those two values only toggle the enabled state, although by their meaning they should decide whether the view is shown.

I will retarget the class at PromoCardItemBindingBase and ClickCallback.Listener and rename the click override to onCallbackClick so it matches that listener. The action now goes through presenter.host.handleAction. I keep the same guards as before: nothing happens without a presenter or without a label, and the cast to PromoCardData still throws for a different element type. I make the component parameter nullable in both constructors. That means I need to check that mapBindings and the new base class accept null. I also swap bindEnabled for setVisible in both places where it is called. I considered leaving bindEnabled and fixing only the types, but the flag names say visibility, and keeping enabled-only behaviour would leave an empty spacer and hidden-intent action text on screen.

Other parts have to line up with this. The presenter must expose host with handleAction, and the click-callback wiring that is set on the first pass must now be created as a ClickCallback.Listener. I also need to check that setVisible's sense matches the flags: showActionText true should mean visible, and the effect of titleEmpty on the spacer needs checking. Tests should confirm three things. A click with a label calls handleAction exactly once. A click with no presenter or no label calls nothing. Toggling showActionText changes the action view's visibility rather than its enabled state.